TradeIdeaAdapter3 still reads and writes its trade idea as the class in the nested `impl.data.tradeidea` package. The research data types are being consolidated: the TradeIdea model now lives directly in `impl.data`, and the other research adapters are moving to their consolidated types at the same time. This adapter has to build and accept that `impl.data` TradeIdea so that the module compiles and stays consistent. The JSON it reads and writes, and the way each key maps to a field, must stay exactly as they are.

Right now TradeIdeaAdapter3's fromJson builds an `inv.feature.infoservice.research.impl.data.tradeidea.TradeIdea`, and toJson casts its untyped `obj` to that same class. The model is now declared in `impl.data` as a data class with @JvmField fields. Those fields are tradeIdeaAction, horizonTime, closingIdeaId, tradeIdeaType, targetPriceCurrency and targetLevel, in that order. Once the old class goes away, this adapter is a dangling reference.

The fix is to point all three places at `impl.data.TradeIdea`: the return type, the constructor call and the cast in toJson. I keep the fully qualified names the file already uses rather than switching to an import. That way the edit stays a pure retarget.

The one trap is argument order. The in-file comment warns that the constructor order differs from the KEYS order. KEYS runs tradeIdeaAction, closingIdeaID, tradeIdeaType, horizonTime, targetLevel, targetPriceCurrency. The call passes tradeIdeaAction, horizonTime, closingIdeaId, tradeIdeaType, targetPriceCurrency, targetLevel, which matches the new declaration slot for slot, so the call stays as it is. Keys that never appear still pass null, and every field in the new class is nullable, so that still works.

toJson keeps reading value.tradeIdeaAction and the other fields directly. That depends on @JvmField, which the new class keeps. TradeIdeaAdapter4 is named in the new class's doc comment and probably needs the same retarget. Anything else still importing the old `tradeidea` package needs a check too.

A test should round-trip a JSON object with all six keys through fromJson and toJson. It should check that horizonTime and closingIdeaId land in the right fields, and that an object missing some keys yields nulls for those fields.